FingerprintHandler carries dead weight. It has a do-nothing Runnable field that nothing in this class appears to use. It also stores the hardware check in a local variable that is read only once. I'd like both cleaned up so the class is easier to read and maintain, with fingerprint listening behaving exactly as it does now.

FingerprintHandler declares a package-visible field, noOp: a Runnable whose run() is empty. Nothing in the parts of the class I'm editing refers to it. In startListening(), manager.isHardwareDetected() is stored in the local hasFingerPrint, which is tested once and never used again. Both are noise. I'll delete the field and call isHardwareDetected() directly in the if condition. The control flow stays the same: no hardware detected, or no enrolled fingerprints, still means we return without listening.

The field is not private, so something else in the package could still be using noOp. Before deleting it I'll search the project for references. Any I find need to be removed or replaced with their own no-op, probably alongside the other files changing with this. There's no new behaviour to test. A quick check that startListening still returns early without hardware or enrolled prints, and still starts authentication otherwise, is enough.